GpsRecoveryTask no longer fits the positioning handler it drives. It still expects the old log-session shape: a log holder whose untyped value it casts to the log controller, a log-state object with a logEnabled flag, and a raw message with code 0 posted to the controller's handler to start logging. The handler now keeps a typed event log session and location settings instead. The task should work with that model and keep its behaviour the same: enable recording, start the primary log once when it is not already active, stop it when cancelling, and report false when there is no session.

Today the start path reads `handler.logState` and sets `logEnabled`. It calls `logSession.prepare()`, takes `logSession.logHolder` as a `BookmarkStore` and casts `holder.value` to `PositioningLogController`. If the controller is not already logging, it posts `Message.obtain(controller.handler, 0, logBuffer)`. The cancel path runs a `ModeCheckTask` through `session.run`, then stops the controller if `isLogging()` is true. `OverlayBridge` now exposes `sessionHolder`, which holds an `EventLogSession`, and `datumSettings`. Its `enableRecording` flag is what gates analyzed-sensor logging. So none of the old names line up any more, and the cast through a generic store is the fragile part.

I map each step onto the new members. `datumSettings.enableRecording` replaces `logEnabled`. `sessionHolder.ensureSession()` replaces `prepare()`. `sessionHolder.session` gives a typed `EventLogSession`, and `session.primaryLog` replaces the cast. `isSessionActive()` and `stopSession()` replace `isLogging()` and `stopLogging()`. `queryWithSession` replaces `run` for the mode check. For the start, I use the controller's `startSession(settings)` rather than building a message by hand, so the message code stays private to the controller. The code it now uses is `MSG_START_SESSION`. Whether that equals the old 0 still needs a look, but going through the method removes the question. `EventLogSession.isRecording()` would also answer "is it active", but I need the controller itself for the start call anyway, so I read `primaryLog` and use it directly.

The ordering has to stay. `Objects.requireNonNull(logger)` throws before the recording flag or the log buffer is touched. A missing session still reports false. An already active session must not get a second start request and reports false. True still only means the request was queued, because `startSession` only posts a message. In the cancel path, the `ModeCheckTask` result is still discarded, as before. Any other users of `logState`, `logSession` or `LogState` also need updating, probably alongside this.

Tests should pin down several cases. A null logger throws and leaves `enableRecording` unchanged. A null session yields false and sends nothing. An active primary log yields false with no start request. An inactive one receives exactly one start carrying the logger's buffer. Cancelling calls `stopSession` only when the primary log is active.